For Belgian Dutch (nl_be) users, euro amounts in the price filter label use the wrong separators: a thousand-plus amount comes out English-style, probably as "€ 1,250.00". It should read "Up to € 1.250,00", with a decimal comma and grouping dots, as Belgian readers expect.

The formatter builds the label from a `CurrencyConfig` row in `CurrencyConfigTable`. The EUR row I'm looking at has "." before "," in its two separator slots. The test I'm adding expects the comma as the decimal mark and the dot for grouping, so these two values sit in swapped positions. I'll swap them in the row and leave the formatter alone. The formatter is shared, and other currencies still render correctly, such as the CHF "Up to CHF 250.00" case. Changing the formatter, or switching it over to a platform number format, would risk those cases just to fix one wrong data entry. I still need to check which locales resolve to this row, since the swap will change their output too.

For the test, I load the settings.json fixture and replace "de_de" with "nl_be". I then build a `PriceFilterFormatter` with an `EnvironmentProvider` that returns those settings. The amount is 1250, because a value under a thousand would never show the grouping separator. I assert the exact string "Up to €\u00a01.250,00", with the non-breaking space, so that a future swap of either separator fails the test.